In the live image view holder's bind code, the local variables for the pager and the tab strip are named pager_live_images2 and sliding_tabs2. These snake_case names with a stray "2" suffix go against the camelCase used everywhere else in the class. They suggest there is a first pager or tab strip somewhere, which there isn't, and that makes a long method harder to read and review. I'd like these locals to have clear, conventional names, and the holder's behaviour must stay exactly as it is.

Right now the bind logic looks up the pager through R.id.pager_live_election_maps and keeps it in a final local, pager_live_images2. It also looks up R.id.sliding_tabs and keeps that in sliding_tabs2. Both locals are used all through the method. They make the views visible, apply night mode to the tabs, size the pager's layout params, set the adapter, configure the tab colorizers, hook the tabs to the pager, pick the pager background, register the click and page-change listeners, and post a Runnable that restores currentSelectedTab. None of this is broken. The only problem is the names. They don't follow the camelCase used by the class's other fields (pagerWidth, layoutPagerHeight, pageChangeListener). The "2" suffix also hints at a first pager and tab strip that don't exist in the method.

I'll rename the pager local to livePager and the tab local to slidingTabs. livePager fits the class name and the "live" theme of the adapter, and it stays short even though the layout id says election maps. slidingTabs simply camel-cases the type name. I could have named them after the view ids, something like pagerLiveElectionMaps. I decided against that because it would tie the holder's vocabulary to a layout id that already doesn't match what the class is about. I'm also not touching the ids, the layout, or any other file, so this change stays a pure local rename.

The main risk is missing a use. The pager local shows up in many places: the layout-params read and write, setAdapter, setViewPager, both background branches (API 16 and older), setOnclickListener, the remove and add of pageChangeListener, post, and the null check plus setCurrentItem inside the posted Runnable. The tab local appears in the visibility calls, the night-mode call, the mTabViewLayoutId and mTabViewTextViewId assignments, both colorizer setters, setViewPager and the GONE branch. Both stay final, which the anonymous Runnable needs because it captures the pager.

Nothing about behaviour should change, and I want to keep it that way. The pager is still made visible before the screenshot count is known. The tabs are still made visible unconditionally early on and then possibly hidden later, when screenshotCount is not greater than 1. The height still falls back to layoutPagerHeight when pagerHeight is zero or less. Restoring the selected tab still skips tab 0 and only runs when currentSelectedTab is below screenshotCount. The null check on the pager inside the Runnable can never be false for a final local that has already had post called on it, and the null check on the tabs could be questioned for the same kind of reason. Those are separate cleanups, so I'll leave both checks untouched rather than mix a behaviour change into a rename.

The names are local to the method, so nothing outside the file can refer to them. I'll still search the file for any leftover pager_live_images2 or sliding_tabs2, so that a missed occurrence doesn't turn into a compile error that's easy to overlook in a long method. A text search for other references in the project is also cheap, in case anything refers to these identifiers in comments.

This needs no new test. A rename of locals is checked by the compiler. Existing coverage, if the holder has any, should still pass. That means a bind with several screenshots shows the tabs and restores the saved tab index, and a bind with one screenshot hides the tabs and uses the closed rectangle background. If I add anything, it would be a quick bind test that confirms those two branches still set the tab visibility and the pager adapter the same way.